The camera home screen comes up empty. Launching the app shows nothing where the camera UI should be: no preview, no title, no shutter. The screen should show the camera preview filling the space between a top bar and a bottom bar. The top bar carries the app name and a grid switch whose label shows whether it is on or off. The bottom bar holds a slot for the latest capture, a round shutter button and a way to open the template menu. Without this the app has no usable home screen to build the rest on.

Right now `CameraWatermarkScreen.Content` opens its group with `composer.g0(-1051532876)` and closes it with `composer.u()`, and nothing happens in between. The class already holds a `Context` and a `latestMedia` holder, but no composition creates an instance and nothing is emitted. That is why the activity's compose view draws a blank window even though the composer is present.

The first need is somewhere stable to keep the screen's state. I'll take the instance from `composer.rememberedValue()` and, when that returns `p92.EMPTY`, build a new `CameraWatermarkScreen` from the context read through `LocalContextKeys.CONTEXT` and store it with `updateRememberedValue`. Recompositions then see the same object. I'll add three `o64` holders to it: `showGrid` and `menuOpen`, both starting false, and `preview` for the last camera frame. If `preview` is still null during composition, I fill it from `CameraFeed.frame()`. Whether that call can itself return null, and what `sv6.Q` does with a null bitmap, still needs a look.

The layout is a black, full-size column. It holds the top bar, then a centred box weighted to take all the leftover height, then the bottom bar. The box draws the preview through `rk0.b` at full size and centred, with "预览" as its description. I'm putting each bar in its own private function. Each one opens a group with `e0` and closes it with `q(false)`, so its slot keys stay separate from the parent's. The text call needs a long run of default arguments, so a small private `text` helper keeps each label to one line instead of repeating all of them.

The top bar is a row spaced between its ends. It shows the `app_name` string and a label, "网格 开" or "网格 关", drawn in the neon colour when the grid is on. Clicking the label sets `showGrid` to the negation of the value read at composition. That is correct because the recomposition that follows re-reads the holder. The bottom bar is a row with three items: a 56dp dark rounded box as the latest-capture slot, a 72dp white circle with "拍照", and a clickable "模板". Clicking "模板" flips `menuOpen` using the value it reads at click time. Nothing on this screen reads `menuOpen` or `showGrid` to draw a menu or grid lines yet, and `latestMedia` isn't bound to the thumbnail slot. Those belong to the overlay and menu work that comes after.

I'm sticking with the existing compose emit path (`LayoutNodes.emit` with the column, row and box policies) rather than adding plain Android views. The activity content is already a `qw0` compose view, and the rest of the screen's pieces live in that tree. Separately, `ListUtils` is getting `first` and `copyToList`, and a few helper classes are being added, including `CameraWatermarkUi` with its spring default and float converter. Those don't touch this file's logic.

The test has to pin down what is actually drawn. The `AppStart` screenshot should now record each drawn text together with its mapped position. That covers the `String`, `CharSequence` and `char[]` overloads of `drawText` and the `CharSequence` overload of `drawTextRun`, since compose text may go through any of them. A test can then assert that the app name, the grid label, "拍照" and "模板" all appear. It can also check that the app name sits above the shutter label and that "模板" lies to the right of "拍照". A further check should click the grid label and confirm it switches from "网格 关" to "网格 开".